The device control panel misbehaves in three ways. Tapping a switch before any controller session exists crashes the app. It should simply show no state. When the connection to the controller fails, for example because the host cannot be resolved or the network errors out, the panel stays silent instead of reporting a network error. Leaving the screen keeps the UDP connection and its I/O threads alive, so they pile up every time the user comes back. The panel should fail gracefully, surface network errors to the user, and release its connection when it goes away.

Today `initConnector` builds the `NioDatagramConnector` on an anonymous background thread, and nothing keeps a handle to that thread. `connect` then starts its own thread and uses `mConnector` right away. If the first thread has not finished, `mConnector` may still be null or have no handler. `sessionActive` dereferences `mSession` with no null check, so a switch tapped before any session has opened throws. `exceptionCaught` is empty, so I/O failures never reach the UI. The view never disposes the connector, so its NioProcessor threads outlive the screen.

I'll keep the connector thread in a field and have the connect thread `join()` it before it touches `mConnector`. If that join is interrupted, the connect simply returns. I prefer this over building the connector synchronously because the existing setup deliberately keeps the work off the UI thread, and the join is the smallest change that orders the two threads. `sessionActive` gets a null guard, so it returns false before any session. In `exceptionCaught` I reuse the existing receive path: replace `mReceiveMap` with a fresh map holding "SL" set to `ControlStatus.NET_ERROR` and post `UDP_RECEIVE_MSG`, so the handler renders it like any other status. The UI side probably needs to map `NET_ERROR` to a message, and that still needs a look. For cleanup I override `onDetachedFromWindow` to call `disConnect()` and `mConnector.dispose()`. `onDetachedFromWindow` may run before the connector thread has assigned `mConnector`, and I should check that `disConnect` tolerates a null session.

Tests should pin down three things. Tapping a switch with no session leaves the states blank instead of crashing. Destroying the activity brings the count of NioProcessor threads back to the baseline. The existing "processing" test now binds a silent socket on the controller port, so a refused-port error does not flip the switches to a network error.